Updating a plan item's status is written out as its own anonymous background task in several screens: the plan detail view, its info fragment, the plan list, plan info and today's plan screens. Each copy repeats the same API call and error handling. Changing that call today means editing every copy, and the copies are already drifting apart. A single shared way to run the update is wanted, with each screen keeping its current reaction to the result.

In PlanDetail the status dialog builds an inline AsyncTask. It calls titaApi.updataPlanStatus in the background with the current tenant, the current user, planIterm.getId() and which+1. It returns true, or false on BelrivikException. Only on true does onPostExecute refresh the icon and call updatePlanItermStatus. The other plan screens repeat this. Some of them return Void and react whatever the result. I'll add one UpdatePlanStatus task to PlanTask, which already holds the plan AsyncTasks. It returns a Boolean and hands it to an OnUpdatePlanStatusListener on the UI thread. I prefer a listener to subclassing per screen because each screen's reaction differs. PlanActivity shows a toast on failure, TodayPlanActivity broadcasts "menuIndex", and PlanDetail refreshes only on success.

The callers keep their behaviour. PlanDetail still ignores the failure case. The Void-style callers simply disregard the new done flag. The now-unused android.os.AsyncTask and BelrivikException imports can go where nothing else uses them, and PlanDetail needs the PlanTask import. A test should check that a thrown BelrivikException reaches the listener as false, and that PlanDetail then leaves the icon unchanged and sends no list broadcast.